The Post list item's view holder extends an unclearly named base class and overrides methods called only "a" and "d", so nobody can tell which is bind and which is unbind. It should use FastAdapter's own view holder API, consistent with the other list items and adapters.

Post.ViewHolder currently extends j.m.a.c.c_2<Post>. It overrides a(Post, List<Object>), which calls ViewUtilsKt.bindItem(item, itemView), and an empty d(Post). From the signatures these are the bind and unbind callbacks, but the names say nothing. I'll base the holder on FastAdapter.ViewHolder<Post> and rename the overrides to bindView and unbindView. The bodies stay the same: bind still delegates to bindItem, and unbind stays empty. This needs an import of com.mikepenz.fastadapter.FastAdapter.

I won't do this one file at a time. Mixing the unclear names and the FastAdapter names across items and adapters would be confusing. So GigItem's holder, and the adapter code in GigViewFragment and MenuFragment, move to ItemAdapter, FastAdapter.with, addAdapter and ClickEventHook together. Any other users of the old names still need a look. The @Override annotations help here: the compiler rejects a method that no longer matches the base class. A test should check that binding a Post through the adapter still runs bindItem on the item view, and that unbinding does nothing.